The Hilt module factories in eu.ralravik.RalraVik_cz.hilt.modules import Provider from a bare `inject` package and call a `Checks` helper from `internal`. Neither resolves against the real DI libraries, so the factories fail to build. They need to reference the standard Provider and null-check utility.

Right now each factory, for example LsTvModule_ProvideMeteredConnectionWarningSettingFactory, implements `inject.Provider` and wraps the module call in `Checks.checkNotNullFromProvides`. Those package names look truncated. The interface the rest of the DI graph expects is probably `javax.inject.Provider`, and the null guard Dagger ships is `dagger.internal.Preconditions.checkNotNullFromProvides`. Until they match, these classes either fail to compile or implement a Provider type that no injector recognises.

I could add local `inject`/`internal` shims to satisfy the imports. That would leave the factories tied to types nothing else uses, so I'll point the imports at the real packages instead. The method name stays identical, so only the class qualifier changes and the behaviour stays the same: a null from the module is still rejected. The same edit has to go across every factory in this package: MyTeams, CrashKit, MyFS, MultiPlatform, MobileServices and the rest. Afterwards I'll search for any leftover `internal.Checks` or bare `inject.` imports. A compile of the module, plus a test that a null-returning module method throws, should confirm it.